The helper in the utils package that supplies the picker's sandbox directory and UCrop options is called TradingCircle_FlexDetails. The name says nothing about its purpose, so anyone reading the image-picking and cropping code has to open the class to learn what getSandboxPath and buildOptions belong to. The helper should be named TradingCircle_PictureSelectionUtils, which users reach by that name, and every screen that picks or crops images should refer to it that way, along with the doc comments that mention it. Picking, editing and cropping must behave exactly as before.

Several screens open PictureSelector with the same setup: a sandbox file engine, the compress engine, the Glide image engine, and an edit intercept listener built as TradingCircle_SaveProduct from TradingCircle_FlexDetails.getSandboxPath and TradingCircle_FlexDetails.buildOptions. Each screen also has a nested ImageCropEngine. It makes a "CROP_"-prefixed .png destination in that same sandbox path, takes its UCrop.Options from buildOptions, and hands every path in dataSource to UCrop. The helper works. Its name is the only problem, because it hides what the object is for.

I am choosing a plain rename over keeping the old name as an alias or a typealias. The helper is only used by the app, so a second name would just leave two ways to refer to the same thing. In this fragment I rename the import, the getSandboxPath and buildOptions calls in the album picker's edit interceptor, the same pair inside ImageCropEngine, and the ImageCropEngine doc comment that names the helper. The argument passed at each call site stays the same: requireContext() in the picker chain and mContext in the crop engine. The file name stays DateUtils.getCreateFileName("CROP_") + ".png", and the loop over dataSource is unchanged.

The other picker screens get the same treatment, including TradingCircle_PagerFragment, TradingCircle_FffeActivity and TradingCircle_YouhuiMobileActivity. In each one I update the import, the interceptor arguments and the crop engine, and in TradingCircle_PagerFragment and TradingCircle_FffeActivity also the crop engine's comment. The helper class itself also has to be renamed in the utils package, along with its file. I still need to search the project for any remaining reference to TradingCircle_FlexDetails, such as other callers, string references or keep rules, because one missed import would break the build. The methods' signatures and bodies should carry over untouched, so the sandbox directory and crop options stay exactly as they are.

For checking, the main gate is that the project compiles with no trace of the old name left. After that, a test of each picker should confirm three things: album selection with editing still goes through TradingCircle_SaveProduct, crop output still lands in the sandbox path as a CROP_ .png, and a multi-item crop still receives all selected paths. An assertion that getSandboxPath returns the same directory as before would catch any accidental change to the helper while it is moved.